The Ejbxml task writes its generated XML files through a writer that uses the platform's default encoding, even though each document declares itself UTF-8. On non-UTF-8 systems, non-ASCII characters come out mis-encoded. Output should always be genuine UTF-8.

In both places where Ejbxml serializes a document, tempDoc and ejbDoc, the code opens targetFile with a FileWriter. It then builds an OutputFormat set to "UTF-8". The format's encoding setting only controls the XML declaration and how the serializer escapes characters. The actual bytes come from the writer, and a FileWriter built from just a file always uses the JVM default charset. On a machine whose default is something like Cp1252, any non-ASCII text in the EJB descriptors is written in that charset while the header claims UTF-8, so parsers either fail or mangle it.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" in both spots. That keeps the variable's OutputStreamWriter type, so the serializer calls don't change. Setting the file.encoding property instead would be fragile and would affect the whole JVM. A test should write a descriptor containing a non-ASCII character while the default charset is not UTF-8, then check that the file decodes as UTF-8.